The API provider classes in di2, such as BranchApiProvider, are written against unclear types: an `inject` package with `Provider` and `Provider2`, and a Retrofit class called `b0_2`. They should use the standard Dagger internal types and `retrofit2.Retrofit`, so the wiring is readable and builds against the real libraries. BranchApi provisioning must behave exactly as it does today.

BranchApiProvider implements `inject.Provider` and holds a `Provider2` for Retrofit. `create` returns a new instance on every call. `get()` asks the retrofit provider each time, casts the result to `b0_2`, and passes it to `provideBranchApi`. That method calls `ApiModule.INSTANCE.provideBranchApi` and wraps the result in `Preconditions.checkNotNull`. The problem is naming, not logic. Nobody can tell what `Provider2` or `b0_2` are meant to be. In practice the class plays the role of a Dagger factory: it should implement `dagger.internal.Factory`, depend on a `dagger.internal.Provider`, and work with `retrofit2.Retrofit`.

I could keep the `inject` interfaces and only rename them. But pointing at the library types removes a parallel abstraction and matches how the rest of the DI code is expected to look. Behaviour must not change: no caching gets added, the retrofit provider is still asked on every `get`, and the null check stays. The sibling classes (AIApi, AWSApi, Auth, Main, Search, Download providers) follow the same pattern and change the same way. Callers of `create` that pass a `Provider2` probably need updating too, so they still need a look. A test should pin three things: `get` returns the module's result, it calls the retrofit provider on every `get`, and a null from the module throws.